The "Take" action button in the cat dialog (CatActor) shows its label but does nothing when tapped, so the player cannot dismiss the popup from it. Tapping it should close the dialog, as the button's wording promises.

Right now the constructor builds the action button with addTextImage, using the sprite, the localized GameStrings.take text and the font, and assigns the result to textImage. Nothing ever reacts to a tap on it, so it is purely decorative. Since addTextImage returns a SpeechBubble, I declare a private SpeechBubble textImage field on CatActor. That keeps the reference typed, so I can attach behaviour to it directly.

Other screens, such as ScoreAction and the level Board, poll tryPlayPulse in their per-frame update and act when it returns true. For this dialog, the button has a single fixed effect, so registering a listener that calls close() is simpler. It also avoids per-frame polling. I register the listener right after the button is created, before the container offset logic below it. Whether a quick double tap could call close() twice still needs a look in BaseDialog. A test should pin down that tapping the button closes the dialog exactly once.